Our WeChat entry screen does not work with the game. When WeChat sends the user back to it, or asks it to show a message, the screen does nothing. The result of a share also always goes to Lua's global wechatResponse handler, even while the game is running and should receive it. A share the game prepares before this screen opens is never sent either. The screen should open the game from WeChat, send a pending share once, and pass share results to the running game.

Right now goToGetMsg and goToShowMsg are empty bodies, so a launch from WeChat ends on this Cocos2dx activity and the game never opens. In onResp, after building codeStr from the response code, the code always calls its own onWechatListener, which goes to Lua's global wechatResponse. Nothing here looks at the game's state. Puzzleblast's static sendTextToWechat is empty, so a text share started from the game does nothing. I plan to have it forward to sendAppToWechat with a null thumbnail. That keeps the share details on the game's fields, so this screen becomes the one place that really sends.

At the end of setup, after _sharedInstance is assigned so the helpers see a complete instance, I get Puzzleblast.getSharedInstance(). If it is not null and _wechatBool is set, I clear the flag first, so a repeated setup does not send the share twice. A null _wechatThumb means the share is sent with sendTextToWechat. Otherwise it goes through sendAppToWechat with the thumbnail. Both get title, description and scene from the game. For the two WeChat request handlers, the simplest fix is to start Puzzleblast with a plain Intent. Neither request carries anything the game needs yet. In onResp I send codeStr to the game's onWechatListener when an instance exists, and keep the Lua path as the fallback.

Puzzleblast.payBill now also stores billID on the shared instance. That probably belongs to the game's pay handling and still needs a look. A test should check that a pending share is sent exactly once and picks text or app by whether the thumbnail is null. It should also check that responses reach the game only when it is running.